The equipment management screen is hard to follow and change. Its reload-on-retry, device-info loading and Bluetooth state reaction all go through opaque helper objects picked by bare selector numbers such as 1 and 6, so nobody can tell from the screen what happens on a retry or when the connection changes.

The screen should state this behaviour directly:
- A retry reloads the data.
- Device info loads in the screen's lifecycle.
- When connectivity changes, each firmware row drops its "new version" highlight if its part is disconnected, and the info reloads once a part is reachable again.

The Java click handling must keep working.

Today `initView` registers the load-sir view with `ReloadAction(this, 1)`, and `loadData` calls `launchWithContext` with a `CoroutineErrorHandler` and a `LoadDeviceInfoContinuation`. The state hookup passes `StateChangeObserver(this, 6)` to `BleController.observeState`, and a comment says the selector value routes to the shared observer class. None of these reads as what it does. The device-info logic already exists as `loadDeviceInfo` in `app.device.ui`, but it is private, which is probably why the activity reaches it through a continuation object. It also checks connectivity through `LifecycleScopes.needsFirstOtaCheck`/`needsSecondOtaCheck`, where the meaning is hidden.

My plan is to make `loadDeviceInfo` a public extension and call it from `loadData` via `lifecycleScope.launchDefault`. In that function I swap the `LifecycleScopes` checks for `IDeviceManager.get().isEarphoneConnected()` and `isCabConnected()`. The retry becomes a lambda calling `loadData()`. For state, I use `BleController.observeTwsState` with a lambda that forwards to a private `onTwsStateChanged(TwsDeviceState)`, so the reaction lives in the activity. I could keep the shared observer class and only rename the selector, but that still hides the behaviour. An explicit function is what a reader needs.

The state handler works in three steps:
- If `isBtConnected` is false, it resets both the earphone and the cab firmware rows through `bindFirmwareItem(..., false, ...)`, then returns without reloading.
- Otherwise it resets only the row whose part `IDeviceManager` reports as not connected.
- It reloads when the earphone command link is up together with Bluetooth, or when the case BLE is connected.

The condition reads as `(hasEarphoneCommandLink() && isBtConnected) || isCaseBleConnected()` because `&&` binds tighter. The `isBtConnected` part is always true at that point, which is harmless. Each reset keeps the version text the row already shows by reading `optionTv?.text`. Since that view may be null, I fall back to an empty string with `orEmpty()`. `bindFirmwareItem` sets colour, icon and background in both branches, so passing `false` fully clears any earlier highlight.

Several other pieces need touching along the way:
- Java code such as `EquipmentClickListener` reaches into the activity, so `bindFirmwareItem` gets `@JvmStatic`, and `deviceInfo` and `enabled` get `@JvmField`. That keeps plain field and static access working from Java.
- The base class constructor takes `EquipmentManagementBindingInflater::inflate` rather than the object itself.
- `showLoading` gets `LoadingDefault.INSTANCE`. Exactly why the constructor and `showLoading` need these forms is unclear; I will confirm against those types' declarations.
- `FirmwareVersionUpdate` and `EquipmentInfoUpdate` are handed to `withContext` cast to `suspend CoroutineScope.() -> Unit`, so the compiler accepts them as suspend blocks. I will check that the casts hold at runtime.
- `loadDeviceInfo` casts `getDeviceInfo(false)` to `HeadsetDeviceInfo` to match the `deviceInfo` field's type.
- In the click listener, the connectivity checks move to the `IDeviceManager` methods too. Help center and user manual launch through lambdas calling `openHelpCenter`/`openUserManual`, and the rename dialog uses `createEditInfoDialog` without the trailing `16`.

The now-unused imports (`ReloadAction`, `CoroutineErrorHandler`, `StateChangeObserver`, `launchWithContext`) go away. I still need to see whether anything else refers to those classes before deleting them.

A test should pin down the state handler:
- Bluetooth down resets both rows to no-new-version while keeping their text, and does not call `loadData`.
- Bluetooth up with only the earphone disconnected resets just the earphone row, and the same holds the other way for the cab row.
A case BLE connection alone, with Bluetooth up, triggers a reload.
- A command link with Bluetooth triggers a reload.
- Neither triggers nothing.

It should also check that the load-sir retry invokes `loadData`, and that `loadDeviceInfo` requests the earphone OTA check only when the earphone is connected and the cab check only when the cab is.